The barcode scanner view decodes camera frames through its own set of wrapper types for the reader, luminance source, binarizer, bitmap and result. Because of this, anything that receives a scan result has to know about a project-specific result type instead of the ZXing one. The QR scanner screen is moving to this scanner view and expects to be handed a standard ZXing `Result` in `handleResult`, then read its text. The scanner should decode with the ZXing library directly and deliver ZXing results, while behaving exactly as it does now.

Right now the scanner view builds a `MultiFormatDecoder` with a hints map that limits `POSSIBLE_FORMATS`. For each preview frame it rotates the data if needed and makes a `PlanarBitSource` cropped to the framing rect. It wraps that in `ScanBitmap(new BlockBinarizer(...))` and decodes. If nothing is found it rotates the source counter-clockwise and tries once more. A hit is posted to the main looper as a `BarcodeResult`, where the handler is cleared, scanning stops and `handleResult` is called. These wrapper classes probably mirror ZXing's API one for one, since the call shapes match: `setHints`, `decode`, `rotateCounterClockwise`, and the same eight-argument planar constructor.

The need comes from the callers. The QR scanner activity is being switched from `QrScannerView` to this view. It implements `ResultHandler` and reads `getText()` from whatever it receives. It imports `com.google.zxing.Result`, so the handler interface has to speak ZXing's type. Keeping the wrappers would mean converting a wrapper result into a ZXing result at the boundary, which only adds another layer. Using ZXing throughout is simpler. That means `MultiFormatReader`, `LuminanceSource`, `PlanarYUVLuminanceSource`, `BinaryBitmap` over `HybridBinarizer`, and `Result`. These are the library's normal building blocks, and the view already imports `BarcodeFormat`, `DecodeHintType` and the exception types from ZXing.

I'm keeping the decode flow itself unchanged. The framing-rect crop stays, and so does the null source that skips a frame when the rect is null or construction throws. The same hints, the single counter-clockwise retry on a miss, and the catch blocks all stay. `HybridBinarizer` takes the place of `BlockBinarizer`. That is probably the closest match, though I should confirm the old binarizer wasn't doing something different such as a global histogram. `createLuminanceSource` now returns `PlanarYUVLuminanceSource`. It's assigned to a `LuminanceSource` variable because `rotateCounterClockwise` returns the base type. The trailing `false` argument to the constructor stays as it is.

On the main-thread callback I'm replacing `stopScanning()` with `stopCameraPreview()`. I need to check that this method exists on `CameraSetupListener` or its parents and does what the old call did. A leftover or missing method would break the build. I should also check that whatever resets the decoder between attempts still compiles against `MultiFormatReader`, which has a `reset()` method.

Other code needs attention too. Every `ResultHandler` implementation must switch to `handleResult(Result)`. The activity is already being updated, along with its view-finder override (`createViewFinder` returning `ViewFinder2`), its layout bindings, and its move from `PermissionUtil` to `ContextCompat`. Any other implementers, and the wrapper classes themselves once they are unused, still need a look. The ZXing core dependency must be on the classpath for this module.

For tests, I'd feed a known QR frame through the preview path and assert that the delivered `Result` has the expected text. A frame that only decodes after rotation should still succeed. A null framing rect should skip the frame without calling the handler. The handler should run once and then be cleared, so a second frame doesn't deliver a second result. The activity should put the result's text under the "address" extra and finish.